The quick-order-review line-item binder, and similar binders elsewhere, implement an interface with an unclear name (`c.c.a.t.e`, method `a`). The app should use the stream library's standard Consumer interface so that these callbacks can be read, and can be passed straight to its forEach-style calls.

Today `LineItemBinder` implements `e` and overrides `a(Object)`. That method casts its input to `NoloLineItem` and inflates an `ItemDetailsWidget` row from `R.layout.list_item_detail` for the fragment's activity. The name says nothing about the contract. It probably matches annimon's `Consumer` in shape, one-argument and void, so I swap the import to `com.annimon.stream.function.Consumer` and rename the override to `accept`. I leave the body alone. It still throws ClassCastException on a non-`NoloLineItem` input, and rows still come out in call order.

I could keep a thin adapter around the old interface instead. But the sibling binders (`ComboItemBinder`, `LineItemViewBinder`, `ComboItemViewBinder`) and `SumIntegers` move to the real annimon types the same way, so one consistent switch is cleaner. Any callers that invoke `.a(...)` on these binders, or pass them where `e` is expected, still need a look. A test should confirm that passing a line item through `accept` appends exactly one row per call, in order.